Tag screen code has to cast every item it takes from `ArticleNewsAdapter` to `ArticleNewsResponse.NewsArticleData.NewsArticle`, both on item click and when paging from the last item. The adapter's data should already be typed as news articles, so callers get them without casts. This removes clutter and a possible runtime cast failure.

In `TagActivity`, the item-click listener and the load-more handler read from `articleAdapter.data` and cast each element to `ArticleNewsResponse.NewsArticleData.NewsArticle` before using it. The click handler does this to open `ArticleNewsDetailActivity`, and the paging handler does it to take `last().id` as the `last` cursor. The casts are there because `ArticleNewsAdapter` probably exposes its data under a more general element type. That adapter is being changed in another file to be typed on `NewsArticle` itself. Once it is, these casts are redundant and should go, so `data[position]` and `data.last().id` become typed accesses.

I prefer typing the adapter over keeping a safe cast with a fallback, because the adapter only ever holds news articles. Making that explicit lets the compiler check it rather than checking at runtime. Other places that use `ArticleNewsAdapter` probably have the same casts and still need a look. Any code that feeds the adapter a non-article list would now fail to compile. Paging behaviour should stay the same: it still goes through the `isEmpty()` guard, then increments `pageIndex` and takes `last` from the final item's `id`.